When songs are exported, a provider name that ends in ".txt" keeps that suffix. This happens both in the song's exported name and in the "artist | music | provider" lines of the list files. A list exported this way cannot be matched back to its songs on restore. Provider names should come out without ".txt" in both places, so an export and restore round trip keeps the lists intact.

The export code reads the provider from column 3 of the music cursor and, when it contains ".txt", calls provider.replace(".txt", ""). The result is thrown away because Java strings are immutable, so the suffix stays. That provider feeds the per-song name, which is also the zip entry name and the key of the result row, so a song with provider "peixe.txt" is keyed "... - peixe.txt" instead of "... - peixe". The fix there is to assign the result back to provider.

The list export has a related mismatch. For each song id it fetches the provider with getProviderTextByMusicId and writes it unchanged. Once the song files drop ".txt", the list lines would still carry it, and restore would probably not find the song. I will strip ".txt" there too, so both sides agree.

A test should use one song whose provider is "peixe.txt" and one with a plain provider. It should check that the exported key reads "peixe", and that after restore getMusicIdByInformations finds the song under "peixe".